The control callback interface has misleading method names. `zoomIn` and `onButtonReleased` actually move the level up and down. `setZoomLevel` applies a relative zoom, and `setCenter` moves the eye. `setButtonListener` sets the start mode. Every caller becomes confusing to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In NavigationOverlay, a scale gesture calls `listener.setZoomLevel(factor)`, and DisplayActivity receives the argument as a difference, so it is a relative zoom, not an absolute level. When the overlay switches to flying mode it calls `listener.setButtonListener(...)`, which stores the start mode. Nothing about a listener is involved. LevelButton calls `zoomIn` for its Up type and `onButtonReleased` for Down, and that happens on press, not release. SliderView calls `setCenter`, `setSliderValue` and `getSensorValues`, which really move the eye, set the level from tilt and read view values. The names just don't match what the code does.

I'll rename the methods on ControlCallback itself and not add wrapper methods. The interface is the single contract, and keeping aliases would preserve the confusion. The renames are `levelDown`, `levelUp`, `zoomBy`, `setStartMode`, `moveEye`, `setLevel` and `getViewValues`. DisplayActivity's overrides and its menu and settings callers have to change too, as do LevelButton, SliderView and the comment that mentions the old zoom name. No behaviour changes, so the compiler is the main check. Any other ControlCallback implementers still need a look. A test should confirm that a scale gesture calls `zoomBy` and that entering flying mode calls `setStartMode`.